The shared helper that clears the `isSelected` state on every item in every category is misspelled as `resetSelectedFrags` ("Frags" instead of "Flags"). The name misleads readers and shows up at each call site. It should be spelled correctly everywhere without any change in behavior.

The extension on `List<CategoryData>` walks every category's `itemList` and sets `isSelected = false`. Its KDoc says it "Clears isSelected on every item", so the intended word is clearly "Flags". The typo is only in the identifier. I want the name to say what the function does, because interactors like `SelectClipArtInteractor`, `SelectDownloadContentInteractor` and `SelectFrameInteractor` call it right before choosing the one highlighted item.

I am renaming the function itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the callers are all inside this module. That means every import and call site has to change together, or the build breaks. Beyond the files I know about, I need to search the project for any other `resetSelectedFrags` references, tests included. Behavior does not change. Existing tests that check only one item ends up selected after setup should still pass once they use the new name.